The report and settings screens each compare the server's "result" code against a bare 10000 to decide whether a reply succeeded. The maintenance report screen should use the project's shared success code instead, so every screen agrees on success and one edit can change it.

Right now the maintenance report's result handler dismisses the loading dialog, then returns early unless `(Integer)results.get("result")` equals the literal 10000. Only after that does it read "msg". The same magic number appears in the login, account security, notice, production and cost report screens. I want one named code on `BaseResponse` in the api service package. I'll import it here and in each of those activities, and compare against it. I need to confirm it holds exactly 10000.

One detail matters. The right side is an `Integer`, so the constant must be a primitive `int` for it to be unboxed. If it were an `Integer` object, `!=` would compare references, and 10000 is outside the boxed-value cache, so the check would fail even when the values match. The null case stays as it is: a missing "result" still throws on unboxing. A test should feed `showData` a map with result 10000 and check that it goes on to read "msg". It should also check that any other code returns right after the dialog is dismissed.